Onboarding's tile composable is being renamed from leagueTile to sportTile, since it shows a sport rather than a league. ChannelHeaderCallback still calls the old name and mentions it in its comments, so it no longer matches the screen code. It should call sportTile with the same arguments and behave as before.

ChannelHeaderCallback stores title, subtitle, sport, selected, focusRequester, enabled and onClick. On each call it takes the composer and folds bit 0 into changedFlags through G.d_2.Z. It then hands everything to OnboardingScreens.leagueTile. That composable is being renamed sportTile as part of a wider rename of the onboarding helpers, alongside choiceChips, stepsRail and stat. Once the rename lands, this callback fails to compile.

I am only switching the call target and the two comments that name the tile, in the class doc and the note about argument order. The argument order stays the same, and the changed-flags handling stays the same. The caution in the comment still applies: title and subtitle are both String, so a swap would compile silently. A test should check that a restarted scope renders with the title and subtitle in the right places. It should also check that the flags reach sportTile with bit 0 set.